The leaderboard top-entries response adapter still targets the old `NgpLeaderboardQuery` model classes and the old top-entries fragment adapter. The sibling leaderboard adapters have already moved to per-query model classes and one shared entries fragment adapter, so this one is out of step and no longer builds against the current models. It needs to read and write the current top-entries query models and the shared fragment, using their property names instead of the generic `metric`. The JSON it reads and writes must stay exactly the same, so the leaderboard screen keeps working as before.

The adapter object has one nested adapter per selection level. The top-level Data adapter reads the `ngpLeaderboard` key into a nullable value, leaving it null when the key is absent or null, and always writes the key back, as JSON null when empty. The NgpLeaderboard adapter reads `__typename`, checks it against the possible types and the deferred fragment identifiers, and if it does not match it returns with the inline fragment set to null. Otherwise it rewinds and reads `OnNGPLeaderboard` from the same object. The TopEntries adapter reads `__typename`, rewinds, and reads the entries fragment for every typename with no type check. Only after that does it raise `missingField` if `__typename` was absent. All of these build model objects through a constructor parameter called `metric` and import their types from `NgpLeaderboardQuery`.

The cause is the model rename around this code. The sibling adapters now point at classes such as `LeaderboardPlayerCentricEntriesQuery` and `LeaderboardMoreEntriesBackwardQuery`. Their properties are named after the schema: `ngpLeaderboard`, `onNGPLeaderboard`, and `__typename`. The separate fragment adapters, `EntriesConnectionFragmentAdapters` and `MoreEntriesFragmentAdapters`, are replaced by `LeaderboardEntriesFragmentAdapters`. This file still imports from `NgpLeaderboardQuery` and calls `TopEntriesFragmentResponseAdapter.TopEntriesFragmentAdapter` through its own `readTopEntriesFragment` and `writeTopEntriesFragment` helpers. I will switch the imports to the `LeaderboardTopEntriesQuery` nested types and change the named arguments to `ngpLeaderboard`, `onNGPLeaderboard` and `leaderboardEntries`. I will also read the property with those same names in all three writers.

For the fragment, I will call `LeaderboardEntriesFragmentAdapters.FragmentAdapter` through its plain `fromJson` and `toJson`. One option is to keep a thin wrapper exposing the old read and write helper names, but the other adapters already use the shared one. A wrapper would only preserve a second name for the same thing. Through the standard Adapter methods, the fragment is read from the rewound reader and written into the object that already holds `__typename`, just as before.

I will keep the outer object name `NgpLeaderboardQueryResponseAdapter` for now, because other code probably refers to it and renaming it would widen the change. I also leave the local variables named `metric`. They no longer match the property names, but they are purely local, and the comments that mention metric still describe the behaviour correctly. The control flow stays untouched on purpose. That covers the absent key and null value giving a null leaderboard, a non-matching typename giving a null inline fragment, and `missingField` for `__typename` in TopEntries still firing only after the fragment read. The writer still emits only `__typename` when the inline fragment is null.

Several other things need a look. The `LeaderboardTopEntriesQuery` class has to define Data, NgpLeaderboard, OnNGPLeaderboard and TopEntries with exactly these property names and constructor shapes. Any callers that read `.metric` from the old models need to move to the new property names. Whatever wires the query to this adapter should be checked too. `OnNGPLeaderboardAdapter` sits between the NgpLeaderboard and TopEntries adapters and probably needs the same type updates.

Tests should pin the JSON round trip at each level. A missing or null `ngpLeaderboard` should come back as null and be written as an explicit null. A non-NGPLeaderboard `__typename` should leave `onNGPLeaderboard` null and write only `__typename`. A full NGPLeaderboard payload should fill `leaderboardEntries` and write flat, with the fragment fields beside `__typename` and no wrapping key. A top-entries object without `__typename` should still fail with the missing-field error.